The POS collection tests cover only the "other payment" path and the car list's display of name, total price and amount due. Nothing checks that collecting money for a sold car creates a car order. The flow is: tap the collect button on a car in the POS car list, accept the prompt about updating the order amount, then create the order. We need coverage showing that this flow opens the order detail screen and that the order recorded on the mock server is a car order tied to one of the sold cars. Without it, this main use of the POS screen could break unnoticed.

PosCollectTest is a Robolectric test. It logs in with a seeded account, opens finance management the way the JS side does, and lands on the POS collection list. The existing tests check that the first car row shows the seeded car's name, total price and payable amount formatted with Utils.formatMoney plus "万". They also exercise the other-payment orders, card and cash payment, and the order list. None of them tap btn_pos_sell_get_money on a car row. That means the path that turns a sold car into a POS order has no coverage, and the class doc comment only describes other-payment orders.

I'll add a test named soldCarGetsACarOrder. The car list is a RecyclerView, and under Robolectric it may not have laid out any children yet. So inside a Host.await loop I measure the list, lay it out at 1080 by 1920, and wait until findViewHolderForAdapterPosition(0) returns a holder. After that I click the collect button on that row. A confirmation dialog should appear about updating the order amount. AccountScreens.clickInDialog already clicks a dialog button by its text, so I use it with the pos_fenvetix_update_order_amount_yes string rather than reaching into the dialog's views. I still need to add the import for AccountScreens. The order-create dialog has a known button id, dialog_order_create_button, so I click it on ShadowDialog.getLatestDialog().

For assertions, I use Host.awaitStarted to check that FenvetixOrderDetailAty was started from the collection screen. Then I check the mock server's state directly. I read the orders array under pos, keyed by Host.TEL, and take the last element as the new order. Its type must be "CAR". Its productId must be one of the sold cars, which I match with the pattern 500[34]. I assume those are the seeded sold-car ids, and that needs confirming in the seed data. I accept either of the two ids because the order the list presents cars in shouldn't be pinned by this test.

Taking the last order depends on the order being appended. If other tests have already added orders, this still holds as long as each test gets fresh server data, which is probably how the fixture works. I'll also update the class doc comment so it mentions sold cars alongside other payments.